When a workout sync finishes, the summary notification does nothing when tapped, even though it dismisses itself. Tapping it should open the relevant screen. Separately, asking for the file path of an unknown or already-removed sync item crashes the sync manager. It should simply report no path.

The sync-result notification in AbstractGenericDeviceSyncManager is built with a title, a big-text style and setAutoCancel(true), but it has no content intent. Auto-cancel therefore has nothing to launch, so a tap goes nowhere. An `intent` is already prepared in that method, so I can wrap it with PendingIntent.getActivity. I'll use FLAG_UPDATE_CURRENT so repeated syncs refresh the extras. I'll add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here needs to mutate the intent. Using request code 0 means later notifications replace the earlier pending intent, which suits a single summary. SprintSyncManager has the same notification pattern with its `activityIntent` and needs the same fix.

getPath(fileId) dereferences getItem(fileId) directly, which throws an NPE when the id isn't known. I'll return null in that case, and apply the same change to SprintSyncManager and WingsFileSync. Callers of getPath probably need a check that they tolerate null. A test should cover getPath with an unknown id returning null, and should confirm that the built notification has a non-null contentIntent.